Code and tests pass message types to the event layer as bare numbers: 101 for a request, 102 for a response, 201 for an error. Readers cannot tell what these numbers mean, and a typo in one goes unnoticed. Every message type should be written by its name instead.

In InventoryModuleTest, the convertQty request through the dispatcher is built by EVEventUtil.createEvent with 101 as its message type. The same magic numbers appear elsewhere. DispatchTest's handlers return createResponse(request, 102), and its request helper passes 101. EVEModule's delete path also returns createResponse(request, 102), and ErrorHandler.setError calls setMessageType(201). None of these says what it means. The meanings already live in the event package's MesgConst, as MESG_REQUEST, MESG_RESPONSE and MESG_ERROR, so I will use those names rather than declare new local constants or a test-only holder.

In this test, that means importing MesgConst and passing MESG_REQUEST in place of 101. I assume MESG_REQUEST holds 101, but I should confirm the value so the dispatcher still treats the event as a request. No behaviour should change. The existing assertions on the converted quantity stay as they are, and they already check that the request is still dispatched and answered.